The Epoxy models under the askadoubt epoxy package, such as ListSubscriptionItemModel, are abstract EpoxyModelWithHolder classes. Epoxy's processor generates no concrete models for them, so controllers cannot build these rows. Every model should get its generated, usable subclass.

ListSubscriptionItemModel is declared abstract and extends EpoxyModelWithHolder with a Holder, and it marks its fields with @EpoxyAttribute. The class itself carries no @EpoxyModelClass annotation. Epoxy's annotation processor generates the concrete underscore subclass and the builder extension only for classes annotated that way. So this model, and probably the whole family of abstract models beside it (EducatorItemModel, PaperSetItemModel, TextBookItemModel, the review feedback models and others), has no generated counterpart that a controller can instantiate.

The fix is to annotate each abstract model with @EpoxyModelClass and add the import. That is simpler than writing concrete subclasses by hand. Some models override getDefaultLayout, so a layout argument on the annotation is probably not needed there, though I should check the others. Compiling the generated classes may also expose latent errors. The Glide transform lambdas in TextBookItemModel and PaperSetItemModel need an explicit it receiver. A build that references each generated model from a controller would pin this down.